The game-setup screen and its helpers are hard to follow because several core names say nothing true about what they hold. The parameter model keeps a parameter's type in a field called "index", its level in one called "size", its visibility flag in "enabled", and its parent parameter's name in "text". The current table is handled as a generic "list view", and theme images as an anonymous "Image2". I want these renamed across the project so the names describe their roles, with no change in behaviour. Anyone reading how game parameters are built and sent should be able to trust the names.

Right now `initParams` copies each group header into a `DataModel`. `param.type` goes into `data.index`. A non-zero `param.level` goes into `data.size`. The visibility flag goes into `data.enabled`, with null treated as false. `updateParam` finds a parameter's parent by comparing `data.text` against header names. `buildGameInfo` then sends the lists by switching on `model.size`, and it passes `model.index` as the type to every `ServiceEntry`. It also skips any entry whose `index` is 2 and whose value is `Integer.MIN_VALUE`. None of the field names match what they carry. "index" is a type code, "size" is a level that picks one of three lists, and "text" is a parent name. The existing comments already have to explain this, which is a sign the names are wrong.

The same problem affects the types. In the profile-update branch of the action handler, `TableManager.getCurrentTable()` is cast to `ListView` only to reach `tableInfo.tableId`. Elsewhere, in `GameCanvasView` and the saved-game window, `ListView` is the running game table: it has a `playerId`, gets auto-saved, and reports exceptions by table id. `Image2` is the sheet passed to `applyTheme`. I'll rename these to `GameTable` and `ImageSheet`. I'll rename the `DataModel` fields to `type`, `level`, `userSetting` and `parentName`.

I'm choosing a plain rename over adding descriptive getters or a wrapper around `DataModel`. A wrapper would leave the confusing fields in place and give each value two names. The fields are read and written directly all over this file and in `ParamFormBuilder`, so renaming the fields themselves is the only way the misleading names actually go away. The Javadoc on `updateParam` also names the field, so it needs to refer to `parentName`. I'll leave the inline comments that talk about "size" alone for now, though they now read against `level` and could be tidied later.

Behaviour has to stay identical. A level of 0 must still leave the field at its default, so the entry falls outside cases 1 to 3 and is dropped. A null visibility flag must still give false. The type-2 `Integer.MIN_VALUE` check must still compare the type code against 2. Extra parameters must still pass their stored `ServiceData` through without conversion. The quick-game path must still send `data.type` as the entry's type. Because this is purely a rename, the compiler catches any missed reference to the old field names. It will not catch a string or reflective use, so that still needs a look.

The rename reaches well beyond this file. `DataModel` and `ParamFormBuilder` probably read these fields too, particularly `toParamValue` and the form builder's type handling. `Screen.onTableState` takes the table type. `GameCanvasView` casts `this.game` to it in several places. The saved-game window uses it in `autoSave` and `onSelect`. Every `applyTheme` override takes the image type. I'm also cleaning up nearby names that misdescribe their role in those files: `oneOf` becomes `withKeyHint`, the softkey fields in `Screen`, `ItemListPainter` becomes `SeatPainter`, and `updateChatFocus` becomes `repaintGameArea`. This keeps the vocabulary consistent across the project.

A test should pin down that `buildGameInfo` produces the same `ServiceEntry` arrays as before for a fixed set of parameters. That set should include levels 0 through 3, a type-2 entry holding `Integer.MIN_VALUE`, and an extra parameter. A second test should check that `updateParam` still writes a child value into the parent's matching sub-list when it matches on the parent name.